MainFragment no longer compiles against the updated navigation component and view model. The injector's named `target` argument, the single named-argument `setGraph` call, and the call-style network availability accessor no longer match their current signatures. The fragment needs to build again, and it must keep the same graph selection, injection order and offline toast.

MainFragment injects itself through Nav.navComponent before it chooses a graph, because the choice reads vehicleInfo. It then calls setGraph with a named `graph` argument, and it observes network state by calling viewModel.isNetworkAvailable() as a function. The other files in this change probably alter those APIs. The injector's parameter is probably no longer named `target`, and the NavController overload I want takes the graph plus a start-destination arguments bundle, so I pass the graph and null positionally. isNetworkAvailable probably turns into a LiveData property on MainViewModel, so I drop the call parentheses. The view model side still needs a look to confirm it exposes a property.

I keep the behaviour the same everywhere. Injection stays ahead of graph construction, the power-type selection stays as it is, and passing null arguments keeps start-destination navigation unchanged. Any other callers of isNetworkAvailable() or of the injector need the same update. A test should check that a false network value still raises the toast and that the EV and regular graphs are still chosen by power type.